The preview video screen has confusing names. In the routine that deletes a fan video's response and reaction files, the boolean that holds the result of deleting "ResponseVideo" is called the reaction flag and the other way round, so the debug log reports each result under the wrong label. A comment has to warn readers about this. The cancel dialog's builder and the built dialog also have misleading names, and the seek bar callback's user flag is just called `b`. I want names that say what they hold and a log that reads correctly, with no change in what the screen does.

In `deleteReactionVideo`, two calls to `VideoFoldersManager.deleteParticularMediaFile` run against the fan video's folder. Right now the result of deleting "ResponseVideo" goes into `isReactionFile` and the result of deleting "ReactionVideo" goes into `isResponceFile`. The `Logger.d` line then prints "---reaction---" with `isReactionFile` and "--responce--" with `isResponceFile`, so each label shows the other file's result. A comment admits the mismatch instead of fixing it. The fix is to pair each variable with the file it actually deletes: `isResponceFile` gets the ResponseVideo result and `isReactionFile` gets the ReactionVideo result. Once they line up, the warning comment is no longer true and should go. The deletion order stays the same, ResponseVideo first and then ReactionVideo, so files are removed exactly as before. Only the log output changes, and now it is correct. I keep the existing spelling `isResponceFile` so the log string and the rest of the method stay consistent. Fixing that spelling is a separate cleanup.

I could change the log line instead and leave the variables alone. That would still leave names that contradict the file names next to them, and that mismatch is what caused the confusion in the first place. Renaming at the assignment is the smaller and clearer fix.

In `cancelPreviewDialog`, the `AlertDialog.Builder` is called `alertDialogs` and the `AlertDialog` that `create()` returns is called `builder`. Those names are backwards: the thing called builder is not a builder. I rename them to `dialogBuilder` and `dialog`, and update every use, including the null and `isShowing` checks and the dismiss calls in both the YES and NO listeners, plus the final `show()` call on the builder. This is purely a rename. The order of create, the button setup and show stays as it is, so the dialog behaves exactly as before. The existing comment about which dialog instance actually appears still applies to the renamed code, so I keep it accurate by not altering the structure it describes.

In `onProgressChanged`, the third parameter `b` is the seek bar's from-user flag. I rename it to `fromUser` so the guard reads the way the comment above it describes: seek only when the user drags. The parameter is positional in the `OnSeekBarChangeListener` override, so renaming it does not affect the override or the callers.

None of this should change runtime behavior apart from the log labels. Anything that checks the delete method should confirm that both ResponseVideo and ReactionVideo are still deleted in the same order, and that the logged reaction value matches the ReactionVideo deletion result. The dialog and the seek bar need no new checks beyond confirming they compile and behave as before. It is worth a quick search for other places in the project that copied the swapped variable pairing, since they would probably have the same mislabeled logging.